For a finished order, the settlement summary shows the wrong balance. Both the order screen and the settlement screen give only the deposit, whatever the rent, other charges and settlement fee come to. The balance should be the charges minus the deposit and earnest received. It should show as an amount to collect or to refund, so staff settle the right sum with the customer.

Right now AppointmentActivity and SettlementActivity compute the balance as deposit plus earnest minus earnest, which comes out to the deposit alone. The earnest cancels out, and none of the charges (rent receivable, other receivable, settlement fee) are counted. The sign check on that number picks between the "补收总额" (collect) label and the refund label, so a positive deposit always shows up as money to collect. I am replacing the formula in both places with rentTotalReceivableAmount plus otherTotalReceivableAmount plus settleFeeTotalReceivedAmount, minus the sum of depositTotalReceivedAmount and earnestTotalReceivedAmount. I leave the existing `>= 0` branch alone, so a zero balance still takes the collect label, and I add a short comment to each screen. The two copies should probably move into one helper later, but for now I keep them side by side and identical.

The test should pin a case where the sign flips. The charges total 300.00 and the deposit and earnest total 600.00, so the test sets the deposit to 500.00. The order screen's tvReverse should then read "退还总额¥-300.00". The settlement screen should show the "退还总额 (元)" label with -300.00, and the old collect expectation goes away.